The Robolectric test suites still cast every `findViewById` result to its view type, for example `(ListView) main.findViewById(...)`, even where the variable's declared type already states it. The casts add noise, and the compiler or IDE reports them as redundant. The test code should look up views without these casts. Every test must keep finding the same views and behave exactly as it does now.

In ForumTabTest the forum tab tests fetch the "mine" and "recommended" lists with explicit `(ListView)` casts on `main.findViewById(...)`. The same pattern appears in the gift, gift-center, gift-list and all-sections tests, and in the `GiftScreens` helper. Each lookup is assigned straight to a `ListView` or `EditText` local, so the declared type already says what is wanted. This is probably why the casts are flagged as redundant. Dropping them relies on `findViewById` being the generic form that infers its return type from the target. I assume that is true for the compile SDK in use, but it is worth a quick look. Without it the bare assignments will not compile.

I'm only removing casts on direct assignments to a typed local. Lookups that stay as a plain `View` (like `empty` and `recommendedLayout`), or that are cast inline inside an expression (like the `TextView` title check), keep their current form. Inference there would not give the right type without a target. No behaviour changes: the same IDs are looked up, and the await conditions and assertions are untouched. So the real check is that the suite compiles and every test passes as before. No new test is needed.